The settings screen builds its theme picker from a row of segmented buttons that live in the settings helpers, while a second composable elsewhere renders the same app-theme options. The two pickers save the theme differently: one goes through the usual name request, the other writes the stored setting directly. There should be one theme picker that saves the choice through the usual request path.

At present this settings helper file holds DisplayModeButtons, an extension on SingleChoiceSegmentedButtonRowScope. It makes one SegmentedButton per entry of AppTheme, marks the one equal to settings.theme as selected, and on tap launches NameRequest(container, theme). Another file already has AppThemeOptions, which renders the same kind of theme buttons. Its click handler calls container.localStore.saveSetting(PrefKeys.themeKey, option.name) directly, so it skips NameRequest. Keeping both means two code paths for one setting, and they can drift. Whatever NameRequest adds beyond a bare save is one such difference.

I will keep AppThemeOptions, since it already sits with the other option builders, and move the NameRequest call into its onClick. Then I delete DisplayModeButtons together with its now-unused imports: SegmentedButton, SegmentedButtonDefaults, the row scope, NameRequest and AppTheme. PrefKeys stays imported in this file, and whether anything still uses it needs a look. In SettingsScaffold, the call inside SingleChoiceSegmentedButtonRow switches to AppThemeOptions and the old import goes, and I still need to check how it now finds AppThemeOptions. A UI test should tap a theme button on the settings screen and confirm that the saved theme changes and the tapped button shows as selected.